TMBean resolves well-known types (String, Void, the primitive wrappers, ObjectName, TabularData, CompositeData) by name at runtime, caching each in a static field and going through a helper that turns a failed lookup into a NoClassDefFoundError. This is verbose and hard to read, and it hides simple type comparisons behind ternary expressions. The lookups are lazy and the shared fields are not synchronized. I want these checks rewritten to refer to the types directly. Behaviour must stay exactly the same, with the same class names reported and the same branches taken. The cache fields and the loader helper should go away.

Right now every place in TMBean that needs the Class object for String, ObjectName, CompositeData, TabularData or a wrapper type uses a pattern like "stringClass == null ? (stringClass = loadClass("java.lang.String")) : stringClass". The static loadClass helper calls Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError with the original exception as its cause. These calls show up in the String constructor lookup for child MBeans, in the return-class-name mapping for primitive and simple return types, in the open-type computation for attributes and arrays, in the CompositeData checks, and in the two simple-type resolvers that compare a field or return type against String.

All of these names are core or javax.management types. They are always present wherever this class can load, because the class already depends on ObjectName, SimpleType and the open MBean types. So the NoClassDefFoundError path in loadClass can't realistically happen. The caching buys nothing, since a class literal is a constant the JVM resolves once. The fields are also package-visible statics that are written without synchronization. The race is harmless because every write stores the same Class, but it still adds noise.

The fix is to use class literals: String.class, Void.class, Boolean.class and the rest, plus ObjectName.class, TabularData.class and CompositeData.class. I could keep the fields and fill them eagerly in a static initializer, but that still leaves a layer of indirection that adds nothing. Class literals read better and let the compiler check the names. I need to confirm that ObjectName, TabularData and CompositeData are already imported, or are reachable through wildcard imports, because the file uses other javax.management and openmbean types. If they aren't, I'll add the imports.

The behaviour stays the same for these reasons. Class.forName("java.lang.Void").getName() gives the same string as Void.class.getName(), and the same is true for each of the others. Identity comparisons such as returnType == String.class hold because both sides are the single Class object from the defining loader. For the bootstrap types that loader is unambiguous. For ObjectName and the openmbean types I'll assume the class literal and Class.forName resolve through the same loader in practice, but I should check that nothing in the project loads these types through a separate loader. The odd existing branch that prints "arrays of primitives are not yet supported" stays unreachable after the isPrimitive and instanceof Object checks, and I'm not changing it.

Once every use is replaced, the thirteen static Class fields and loadClass can be removed. Because they are package-private, I need to search the package for any other class that reads stringClass or calls TMBean.loadClass before I delete them. If something does, it has to move to class literals too. Subclasses in the same package would probably be the most likely place to find one.

A test should check that the attribute metadata comes out the same. A getter returning int should report "java.lang.Integer", and one returning void should report "java.lang.Void". String and ObjectName returns should keep their own names, and String[] and ObjectName[] arrays should keep their array names. Arrays of other object types should map to TabularData's name, and CompositeData returns should keep their name. The simple-type resolution for String fields should still produce SimpleType.STRING. A child MBean with a public String constructor should still be instantiated through getConstructor.